ShareBaseActivity publishes the package names of the outside sharing apps (WeChat, QQ, Sina Weibo) as public constants, so other code can depend on them. They are meant only for this activity's own use. They should be private to it, so the share screens can change without breaking other code.

Right now ShareBaseActivity declares PACKAGE_WEIXIN, PACKAGE_QQ and PACKAGE_XINLANG as public static final strings holding the app package names for off-site sharing. They are only meaningful for the share logic in this class. Making them private keeps them as details of the activity. Keeping them public and only adding comments would not stop other code from coupling to them. Package-private would still leak them to the rest of the package. The values themselves stay the same.

The edge case is existing callers. Anything outside this class that reads these constants, including subclasses, stops compiling once they are private. So I still need to search the project for references and decide whether each caller should get its own constant or go through a method on this activity. The new Robolectric test base that is coming in alongside this change should only drive the share screens as a user would. Any check on which outside app is targeted should therefore go through intents or the UI, not these fields.